The "network unavailable, please check your network settings" dialog, with its "go to settings" button, is built in two places today. One is the no-connection branch of the shared network request helper. The other is the connectivity-change receiver in the network monitoring service. The two copies must stay word-for-word identical, and any change to the message or the launch flags has to be made twice. I want one shared way to show this prompt that works from any non-Activity context, so both callers behave the same.

Right now the request helper in OkGoUtils checks NetUtils.isConnected on the application from SmartApplication.getApplication(). When that check fails, it fills a Bundle with DIALOG_MSG and DIALOG_OK and makes an Intent for DialogActivity. It sets FLAG_ACTIVITY_NEW_TASK, because starting an activity from the application context without that flag throws, and then calls startActivity on the application. NetWorkService's receiver does the same thing, with the same strings and the same flag, but it builds the Intent from the receiver's context and calls the service's own startActivity. The only real difference between the two is which context launches the activity.

I'll add a public static method on OkGoUtils that takes a Context and does the Bundle, Intent, flag and startActivity steps. OkGoUtils already imports DialogActivity and is the natural home for it. A Context parameter, rather than always using the application, lets the service pass NetWorkService.this. That fits the comment that this is for Application or Service contexts. NEW_TASK is always set, which is needed for both callers and would be harmless even if an Activity passed itself. OkGoUtils needs an android.content.Context import. In NetWorkService I can drop the Bundle and DialogActivity imports and import OkGoUtils instead. A test should check that the started Intent targets DialogActivity, carries both extras with the exact text, and has FLAG_ACTIVITY_NEW_TASK, whether it is launched from the application or from the service.